Alerts queued with the alerts manager, such as "No connection to the server", never reach the user in the running app. Only the test shows them, because it wires up a bare activity by hand. The main screen should show the current alert as a Snackbar whenever it is visible, including an alert raised before the screen came up. The test should prove this on the real main screen.

Today the alerts test builds a plain AppCompatActivity and registers AlertSnackbar.receiverFor(activity) on it itself, for the "com.evrizo.android.alertsmanager" action with RECEIVER_NOT_EXPORTED. So it proves the snackbar receiver works, but not that any real screen listens. MainFragmentActivity has no such receiver, so broadcasts from EvrizoAlertsManager probably go nowhere in the app. I will give MainFragmentActivity a receiver field built from AlertSnackbar.receiverFor(this). I register it in onStart through ContextCompat.registerReceiver and unregister it in onStop. Tying it to the started state means alerts never try to draw a Snackbar on a hidden screen, and the start/stop pairing avoids leaking the receiver.

A broadcast sent while the screen was stopped is lost. So in onStart I also read the manager's currentAlert and, if one exists, show it with AlertSnackbar.showAlertIn. The test then stops registering anything by hand and instead builds MainFragmentActivity with setup(). It should confirm that the queued alerts appear as a Snackbar on the real screen and that dismissing one removes it. Because MainFragmentActivity is a Hilt activity, the Robolectric test's injection setup may need a look.